The sharing integrations (Me2Day, Cyworld, Tumblr and others) each send requests straight to the provider's own host, with the address fixed inside each API class. We want every sharing request to go through our configured backend address instead, with each service under its own path prefix, so the server can relay the calls and we can change where they go from one place. The parameter objects these classes build should also use the common request parameter type shared across the app. Request names, parameter names and result handling must stay the same.

Right now Me2DayAPI builds both of its requests, requestAT and requestImageUpload, by adding "/get_auth_url" or "/create_post" to its ME2DAY_API_URL constant. It wraps every field in MHProtocolParam from the networkengine package. Cyworld and Tumblr work the same way, with absolute provider URLs fixed in their constants. Each integration therefore decides its own destination, and nothing routes it through our backend.

The app already has RequestThread.baseUrl for its own HTTP traffic, so I'll build each URL as that base plus a service prefix. For Me2Day these become "/me2day/api/get_auth_url" and "/me2day/api/create_post". I could instead set ME2DAY_API_URL to a relative path, as the other classes do with their constants. But that constant would then no longer describe a full address, and Me2Day only has these two paths. Writing the paths inline next to RequestThread.baseUrl makes the destination obvious at each call site. ME2DAY_API_URL is probably unused afterwards, and I still need to check whether anything else reads it before I remove it.

For the parameter swap I move to RequestParam from share.engine. It needs the same constructor shapes MHProtocolParam offered: name and string value, the boolean form used for "location", the int form Tumblr uses for "private", and the three-argument form whose trailing true marks a file upload ("attachment" here). If any of these overloads is missing or handled differently, the upload fails or sends the wrong thing. The other callers of MHProtocolParam have to move over too, and MHNetworkProtocol.Param must accept the new type. I also need to confirm that baseUrl has no trailing slash, because the new paths start with "/".

A test should check that each request's URL equals RequestThread.baseUrl plus the expected Me2Day path. It should check that the parameter names and values are unchanged, that user_key is still sent as an empty string when mUserKey is null, and that the attachment is flagged as a file. The result type should still be JSON, and the success and failure codes should still reach the listener.